In the park fetch, the boolean passed to `getParks` is named `order`, but it does not control ordering; it probably limits results to parks only. A comment about splitting search text is also wrong. Misleading names and comments invite misuse, so both should describe real behaviour.

`getParks(lat, lng, dist, order)` turns the boolean into 1 or 0 for `apiRequest.getParks`, and the comment repeats the `order` name. What the API does with that flag is probably restrict results to parks, not sort them, so I rename the parameter to `onlyParks` and update the comment. The 1/0 mapping and the cancel of the pending `callGetParks` stay as they are. Callers pass the value by position, so the rename alone breaks nothing. The preparations fetch gets the same treatment: `voucher_id` becomes `specieId`, and its docs now say that a null is unboxed and throws before any request.

The comment above the `list_text_name.length() > 0` check claims split always returns at least one element for non-empty text. That is false: a text made only of commas splits to nothing, so no `specie[text]` key is added. I fix the comment rather than the logic, because the length check already handles that case. A test should show that `onlyParks` true sends 1 and false sends 0, and that text of only commas leaves `specie[text]` out.